The second home tab's music fragment is hard to follow because its names say nothing about what they do. The random song index is a field called `s`. The method that loads the first song on startup is `startSimulationTask`. The prepared-listener is `musicPlayer`. The response callback is `SecondResponseHandler`, and the Gson type tokens are simply numbered First to Fourth. There is also an empty marker interface that exists only so those tokens have something to accept.

The fragment should read as what it is: load a random song, play it, and load the next one on completion. Behaviour must stay exactly the same.

Today the fragment picks a random entry from `strings` on setup and stores it in `s`. It then starts a thread running `startSimulationTask`, which sleeps, builds a URL around `strings[s]` and calls `ApiCall` with a `SecondResponseHandler` callback. That callback parses the response into `map` and then `data` using `HomeTwoThirdMapToken` and `HomeTwoFourthMapToken`, and hands off to the UI thread. When the song finishes, the completion path re-rolls `s` and runs `getMusic`. `getMusic` does the same work through a `MusicStartTask` callback and `HomeTwoFirstMapToken`/`HomeTwoSecondMapToken`. When the player is prepared, `musicPlayer` starts it. Nothing is broken; the names are just misleading. "Simulation" has nothing to do with music loading, and "First/Second/Third/Fourth" tell a reader nothing about which token decodes the outer response and which decodes the song map.

I will rename by role. `s` becomes `randomIndex`, `startSimulationTask` becomes `loadMusic`, and `musicPlayer` becomes `startPlayback`. The static `startMusic` helper and the `setOnPreparedListener` method reference follow along. `SecondResponseHandler` becomes `MusicLoadTask`, so it pairs with the existing `MusicStartTask` that `getMusic` uses. The four tokens split into a response-map token and a song-map token for each path. The startup path gets `HomeTwoResponseMapToken` and `HomeTwoSongMapToken`, which take a `MusicLoadTask`. The next-song path gets `HomeTwoNextResponseMapToken` and `HomeTwoNextSongMapToken`, which take a `MusicStartTask`. Those are new small files in the same package.

The `FirstResponseHandler` interface is empty. As far as I can tell, it exists so that the old tokens could take `MusicStartTask` under that name. If the new tokens take `MusicStartTask` directly, the interface has no reason to exist, so I drop it and the `implements` clause. I could keep it and only rename it, but an empty marker type that only widens a constructor parameter is exactly the kind of indirection this cleanup is meant to remove. Before deleting it, I still need to check whether `DispatchRunnable` or any other class declares a parameter of that type. The comment over `MusicStartTask` says `DispatchRunnable` takes it under that name, which is probably `MusicStartTask` itself. I will rewrite that comment and the one above `RequestCallback` so they name `loadMusic`/`MusicLoadTask` instead of the old names.

I am keeping the logic untouched. The index expression, `random.nextInt(max) % (max - min + 1) + min`, stays exactly as written. The same goes for the one-second sleeps, the decrypted URL parts, and the odd `androidx.appcompat.widget.OooO0o_2` runnable the load path posts, whose purpose is unclear to me. Changing any of these would mix a behaviour change into a rename. The old numbered token classes need to go, or at least have no remaining users, once nothing references them. I should search the project for `HomeTwoFirstMapToken` through `HomeTwoFourthMapToken`, `SecondResponseHandler`, `startSimulationTask` and `FirstResponseHandler` to catch any stragglers.

The sibling fragments already have the same kind of naming cleanup under way. The pure-home fragment moves to Response/Song and NextResponse/NextSong token names, and the third fragment renames `setUrl` to `currentUrl`. So the names I pick here should match that scheme rather than invent another one.

There is little to test beyond compilation, since behaviour is meant to be identical. If a test is added, it should check that each load path still decodes a response whose inner entry becomes a `HashMap<String, Object>`. It should also check that the chosen index stays within the bounds of `strings`, and that the prepared listener still calls `start()` on the player. A quick manual run is worth doing too: open the tab, hear a song start, and let it complete so the next one loads. That covers both renamed paths.